The player-side combatant class is being renamed from Tank to Hero, along with other classes and fields, so names match what they do. The GameJobsTest suite still refers to Tank and its cooldown helper, so it no longer compiles. It needs updating to use the new names and keep the same checks.

GameJobsTest holds GameState.player.current in a local typed as Tank in both t07_playLevel and t10_loseLifeGameOver. The respawn wait in t10 compares hero.hp with Tank.getCooldown(). Tank is becoming Hero, so those references break. The respawn check also depends on a helper whose old name suggested a cooldown, when what it returns is the hp value the hero gets back after respawning. On the renamed class that helper is probably getMaxHp, but I still need to confirm it exists on Hero and returns the same value as before. If it does, the test keeps exactly the same meaning.

I am not adding new assertions. The local variable types change to Hero, and the respawn condition becomes Session.lives == 4 && hero.hp == Hero.getMaxHp(). The rest of the test logic stays as it is: the tap(48) attack state check, the standing wait, the phase check, and the game-over path that sets lives to 1. The test should still show that losing a life restores full hp and decrements lives.